The dialog handler composable no longer matches the dialog components it wraps. The alert and progress dialogs now take their model through a `data` parameter. Strings are built with `DaumString.Text`, and list entries are plain dialog items that carry a title and a click action. The handler and its previews still use the old names and the old item type, so the module stops building. I want the handler brought back in line with those components, with its own parameters renamed to `dialog` and `onDismiss` so call sites read naturally. The previews should render again, including the list-item alert.

Today `DaumDialogHandler` takes `uiModel` and `onDismissRequest`. It switches exhaustively over the sealed `DaumDialogUiModel` and forwards to `DaumAlertDialog` or `DaumProgressDialog` by passing `uiModel = uiModel`. A null model shows nothing, and setting the model back to null is how a shown dialog leaves composition. Both target composables now name their model parameter `data`. The progress preview already calls `DaumProgressDialog(data = DaumDialogUiModel.Progress(...))`, with `DaumString.Text` strings instead of the old `Static` variant. So the handler's named arguments no longer resolve, and its previews refer to `DaumString.Value` and `DaumDialogListItemUiModel`, which the rest of the module has moved away from.

The fix itself is mostly mechanical. I keep the `when` exhaustive so the compiler still flags any new subtype. In each branch I pass `data = dialog`. I keep the inner `onDismissRequest` name, because that is what the dialog composables still declare. At the same time I rename the handler's own parameters to `dialog` and `onDismiss`. The handler is the screen-facing entry point, and "dialog" says what the value is better than a generic "uiModel". I update the KDoc and the inline comment about null so they name the new parameter. I did consider leaving the handler's public names alone and only fixing the forwarded arguments. That would keep callers untouched, but it also keeps a naming mismatch in the one API screens actually use, and this is the moment call sites are being revisited anyway.

The `itemContent` parameter stays typed as a function returning a nullable composable, with `{ null }` as the default. That now lines up with `DaumAlertDialog`, whose own `itemContent` has become nullable and defaults to `DaumAlertDialogItemIgnored`. Forwarding the handler's lambda type-checks without any wrapping. A null result probably means "use the standard row", which is why the V3 preview comment can say each item is drawn as the default list row. I still want to confirm that fallback inside `AlertDialogContent`'s item slot before relying on the wording.

For the previews, every `DaumString.Value` becomes `DaumString.Text`. The V3 list items become `BaseDaumDialogItem(DaumString.Text(it)) {}`. Its fields are now a public `title` and `onClickDialogItem`, so the trailing lambda fills the click action. Each preview lambda is a fresh instance, and the lambda takes part in `equals`, so two items with the same title compare unequal. That does no harm in a static preview, but it is worth remembering wherever items are diffed or remembered. `DaumAlertDialog` also returns early when everything, including `data.items.value`, is empty. None of the previews hit that case.

Other call sites probably need updating too. Anything that calls `DaumDialogHandler(uiModel = ..., onDismissRequest = ...)` breaks on the rename, and I need to go through the screens that host history and search dialogs. The `SpecialSearchHistoryPageViewModel` changes that emit `BaseDaumDialogItem(title = ..., onClickDialogItem = ...)` suggest those screens are being touched in the same sweep. Positional callers would compile without change, but named ones would not.

A test should pin down three things. Passing null renders no dialog node. An `Alert` with items renders one row per item, and clicking a row invokes that item's `onClickDialogItem`. A `Progress` model renders its message, and the title when one is given. A dismiss request from either dialog should reach the handler's `onDismiss` exactly once. Beyond that, the three handler previews and the progress preview compiling and rendering is the quickest guard that the names stay in sync.